TaxType still relies on the project's own collection and formatting helper objects for a few trivial operations. I want it to use the top-level currency formatter and plain Kotlin standard-library equivalents, matching the rest of the codebase, without changing what users see.

TaxType currently formats the remaining payment through AppFormatUtils.formatCurrencyValue and wraps it in a list with CollectionUtils.wrapInList. Its processing-amount check calls AppFormatUtils.isGreaterThan and falls back to false on null. The formatter in app.input is a top-level function, and the file carries @file:JvmName("AppFormatUtils") so Java callers keep the old class name. From Kotlin, I can import formatCurrencyValue directly, as AmountFormatter does. The Java mappers are moving to kotlin.collections.CollectionsKt, so CollectionUtils is on its way out.

listOf with a single element replaces wrapInList. After the early return on a null processingAmount, a plain _processingAmount > 0.0 gives a non-null Boolean, so the elvis fallback is no longer needed. Zero and negative amounts stay false. Any other callers of these helpers still need a look. A test should check that the formatted single-element list is unchanged for a sample locale, and that the check is false for null, 0.0 and negative amounts and true for positive ones.